The map screen can crash with a null pointer exception when the camera moves during map setup. At that moment no section is yet tracked as in view. Camera movement during setup should be handled quietly, and section tracking should pick up once it is ready.

Right now onCameraMove in CameraMoveListener reads fragment.sectionInViewRelay.getValue().getZoneCode() without any guard. It then uses that zone code to look up the polygon in polygonsByZone and checks it with TurfJoins.inside. The comment I'm adding says setupMap moves the camera before it creates the relay, and only sets the first section afterward. That gives two separate null states. First, the relay itself can be null on an early move. Second, the relay can exist but hold no value yet. Either one throws.

I'm handling them separately. If the relay is null, I return early, because there is nothing to publish to. If the relay's value is null, I skip the "still inside the current section" shortcut, so the code falls through to the full scan over every zone. Reordering setupMap might look simpler, but I'd still need to check that setupMap's moves happen in the order the comment says, and the listener should hold up no matter what order they run in. A test should fire onCameraMove both with a null relay and with an empty relay, and confirm nothing throws.